In TextUtils.splitUnescaped, the local names strList and oldI say little about what they hold. The behaviour is correct, but the method is harder to read than it should be. It needs clearer names, with behaviour and output left exactly as they are.

splitUnescaped walks through the text with indexOf, looking for the delimiter. It skips any match that isEscaped reports as escaped. For every other match it adds the unescaped substring from oldI up to that match to strList, then moves oldI past the delimiter. When no further delimiter turns up, it adds the unescaped remainder and stops. The logic is sound. The names are the problem: oldI reads like a stale loop index, but it is really the start of the current piece. strList is named for its type, not for what it holds. Renaming them to start and parts lets the code read like its comment.

This is a pure rename, so the calls to indexOf, isEscaped and unescapeBackslash, the loop shape and the return value all stay the same. The locals are method-scoped, so nothing else needs to change. Existing tests should still pass. The cases worth pinning are the ones from the comment: "" gives [""], and with ',' the input "a\,b,c" gives ["a,b", "c"].